In ChannelListView, the updateMenu method declares a local variable that is also named updateMenu. Anyone reading it has to stop and work out whether the name means the method or the flag. The local should get a clear, distinct name. Behaviour must stay exactly the same.

Right now updateMenu(boolean start_refresh) declares an int that is also called updateMenu. It sets that int to 1 when start_refresh is true. It then sends it as a string under the "contentRefresh" extra in an Intent that restarts ChannelListView, and finishes the current activity. Java accepts a local that shares its enclosing method's name, but it reads badly. The value is really a "reload the channel list" flag, and the comment above the putExtra call already says so. So I'm renaming the local to refresh, which matches both the extra's key and that comment.

This is purely a rename. The extra key, the value it carries ("1" or "0") and the activity restart stay identical, so whatever reads "contentRefresh" on the other side needs no change. The rename is local to this method, so no callers are affected. There is no new behaviour to test. A check that the Intent still carries "1" when start_refresh is true and "0" otherwise would confirm nothing moved.